In the choose-person screen, a search that finds nobody wipes the friend list from the screen. Friends I already ticked show up unticked in search results. When offline, where no friend list ever arrives, typing a search still needs to work. Friends and choices should survive searching.

Before running a search, onPostExecute calls adapter.clearData(). The adapter at that point probably wraps the friend list in datas, so clearing it empties datas itself, and a search with no match leaves the list blank. When the friend list never loaded, for example offline, adapter is probably still null, so that call likely fails before the "网络未连接" toast shows. I'll add a null check on adapter and clear only searchDatas, then notify, so the friend data is never touched. In updateSearchView, the selection map from ChoosePersonAdapter.getIsSelected() is keyed by position. That means the search adapter either shows stale ticks or none. After building it, I'll set each position from isChoocedItemInFriends using the user id, so chosen friends stay ticked.

The adapter needs matching work. Its clear methods should also empty isSelected, and getView should uncheck rows that have no map entry, because recycled rows otherwise keep their old state. A test should cover three things. After a no-match search, the friend count should be unchanged. A friend ticked before searching should come back checked. Offline, typing a search should still show a toast.